The snippet list and the map next to it do not talk to each other. Choosing an object on the map leaves the list where it was, with nothing marked. When a full-screen map covers the list, the list still takes touches and is still read by accessibility services. The list should show and scroll to the object chosen elsewhere, and be fully inert while it is hidden.

Right now SnippetListFragment has no idea which snippet the host (for example the map) considers current. Its only notion of selection is the action-mode multi-select, which is held by the adapter through isActionModeActive. I want a separate single "selected" mark, stored by snippet id rather than by object or position. The list pages and reloads, so positions and instances change, but an id survives. select(snippet) keeps the id and then asks SnippetAdapter for its position with getPositionOf. It smooth-scrolls only when that returns a real position. An item that isn't loaded yet, or a null snippet, just updates or clears the mark. isSelected compares ids and copes with snippets that have a null id. To keep "selected" from being confused with action-mode selection, I also expose isSelectionActive as a thin wrapper over the adapter's flag.

For the full-screen map I keep a listEnabled field and apply it to the RecyclerView only when a view exists. It disables touches and sets importantForAccessibility to NO_HIDE_DESCENDANTS, or back to AUTO. The view can be recreated, so the stored flag probably also needs to be reapplied after view creation; that still needs a look. Binding also has to consult isSelected to actually draw the mark. Tests should cover these cases: select followed by select(null), an id that is missing from the adapter, and calling setListEnabled before the view exists.